The follow, unfollow, follow-request and cancel-request actions in the Facebook-notification follow button still go through the old API entry point. The rest of the app, including the home user screen, the user-list follow button and the photo screen, is being moved to the live API client for these same calls. If this listener stays on the old path, these actions may behave differently here than on every other screen. Tapping follow on a notification row should reach the server the same way as tapping it anywhere else, with the same arguments and callbacks.

FollowFacebookClickListener handles taps on the follow icon in a notification row. It reads the row's user from pAdapter.pFragment.selfNotifs at pPosition. If getIsFollowing() is 1, it sets the icon to R.drawable.follow, sets the flag to 0 and calls unfollowUser. Otherwise a non-zero follow request time means a request is pending. In that case the tap resets the icon, the flag and the time, then calls cancelFollowRequest. If no request is pending, the listener either sends a follow request, stamping the request time with AppHelper.currentTimestamp(), or follows directly after setting the icon to follow_down and the flag to 1. All four calls currently go through ApiClient.

The same calls are moving to LiveApi across the codebase: HomeUserActivity, FollowClickListener and PhotoActivity all switch unfollowUser, cancelFollowRequest, sendFollowRequest and followUser. This listener has to follow, so every follow action shares one client. I am keeping the arguments exactly as they are: the context from pFragment.i(), the USER_ID preference where the method takes it, the target user id, and the existing Facebook*Callback instances. That way the callbacks keep receiving results in the same shape. I am not reworking the optimistic state updates. Here the icon and flags change before the call. FollowClickListener instead waits for the server on public follows. Aligning those two behaviours would be a separate change.

What I still need to confirm is that LiveApi exposes these four methods with the same parameter lists and the listener types that FacebookUnfollowCallback and the others implement. The other screens pass PostResultListener and FlagResultListener to the same names, which suggests the signatures carry over, but I should check. I also need to update or remove the import if ApiClient came in through one. The last branch, the part that chooses between a follow request and a direct follow, is in this edit only for its two calls, and the choice itself stays as it is.

A test should tap a row in each of the four states and check three things: the matching LiveApi method is called with the current user id and target id, the correct callback type is passed, and the local icon, following flag and request time end up exactly as they do today.